Opening the audio bottom sheet freezes the UI while the audio at the given address loads, because preparation runs synchronously on the main thread. On slow networks this can hang the screen or trigger an "app not responding" prompt. The sheet should open immediately, with playback, the total duration and the seek bar starting once the audio is ready, and failures still reported.

Right now playAudio sets the data source, calls prepare() and start() back to back, then reads duration for totalDuration and seekBar.max and starts the seek bar updates, relying on prepare() having already finished. For a remote URL that blocking prepare() runs on the main thread. The fix is to call prepareAsync() and move start(), the duration text, the seek bar max and startSeekBarUpdate() into setOnPreparedListener. The existing error listener already handles failures (it appears to release the player and dismiss), so async failures still have somewhere to go. Moving preparation to my own background thread would also work, but prepareAsync is the built-in route and delivers the callback on the looper the player was created on.

Ordering matters here. The handler is created at the end of playAudio, and since the prepared callback arrives later on the main looper, the handler should exist by then. I still need to check what happens if the sheet is dismissed or its view destroyed before preparation completes. Releasing the player should probably stop the callback, but the binding access inside it deserves a look. A test should confirm the sheet is responsive while preparing, that duration and seek bar are set only after the prepared callback, and that the error path still fires.